Pinch-to-zoom in the image viewer does not work well, and the gesture code cannot reach the viewer state it needs. Pinching should keep the point under the fingers in place and keep width between the min and max scale of the viewport. Panning and flinging should stay within bounds. The viewer state should also survive recreation, so users do not lose their zoom and position.

The gesture handler, fling and layout code all read the state's width, height and offset fields and call `calculateBounds`, but those members are private on `ImageViewerState`. The mode checks are also called as functions, `isWidthChanged()`, `isAspectFitWidth()` and `scaledWidth()`. I am opening the state up as internal so the extension files can share it, and turning those checks into properties so every call site reads the same way. `calculateBounds` currently takes `contentDesiredWidth` and `desiredScale`, but the second value is really a height: zoom computes `newHeight = newWidth / zoom` and stores it in `scaleState`. So I am renaming the parameters to `newWidth` and `newHeight`. Callers in the handler still pass `widthState` and `scaleState`, and only the argument names change. Offset animation becomes a two-dimensional `Offset` animation, so reading `offsetAnimation.value.x` and `.y` and the velocity distance works directly.

The zoom logic scales the width by the zoom change and clamps it between `minScale` and `maxScale` times the viewport width. It moves the offset so the centroid point stays fixed, then clamps that offset with the bounds for the new size. It returns early when the viewport or the width is still zero. Tests should check that the centroid stays fixed, that the width clamps at both limits, that the offset stays clamped, and that the saver restores state.